Picking a background image from the gallery does its work on the main thread. That work is the media store query, the bitmap decode and the save, so the UI can stall on large images. It also crashes the app when the query comes back with no rows. I want the picked-image handling to run in the background. A pick that yields no readable file path should simply be ignored rather than crash. A null cursor may still throw as it does today.

Right now the uri relay is subscribed on io but observed on the main thread, so onImagePicked runs there. It logs the analytics event, queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and then builds a BackgroundImageLoader, decodes the file with BitmapFactory.decodeFile and guesses a file name. All of that is blocking work on the UI thread. Separately, if the cursor is empty, moveToFirst fails quietly and getString throws, which takes the app down. The comment above the moveToFirst call even documents that as expected behaviour.

For the threading, I'll observe the uri relay on Schedulers.io() and leave the path relay on the main thread, updating the comment to match. Anything further down in onImagePicked that touches the view or other main-thread-only objects still needs a look, since it would now run on io. For the empty result, I could check the return value of moveToFirst. Instead I'll wrap the column lookup and getString in a try that catches RuntimeException and returns early. That also covers a missing column or an index that can't be read, not just an empty cursor. A finally closes the cursor on every path, including the early return. A null cursor still throws at moveToFirst, before the try, and I'm keeping that as it is, with the comment reworded to say so.

A test should feed a uri whose query returns an empty cursor. It should check that onImagePicked returns without throwing, closes the cursor and never reaches the decode. Another test should check that a normal pick is processed off the main thread.